In NavDrawerActivity, the share-intent checks in onCreate and onNewIntent each store the result of isShareIntent(intent) in a local boolean and use it once, right away. This adds noise. The checks should read more directly, with behaviour left exactly as it is.

Right now both onCreate and onNewIntent call isShareIntent(intent) and assign the result to a local named isShareIntent. That local is used once, in the if that follows. In onCreate the intent comes from getIntent(). In onNewIntent the check chooses between handleShareIntent and the branch that reads the intent's extras. The local does not cache a value that is used again, and it adds no meaning the method name doesn't already give. It also shares the method's name, which is mildly confusing. Calling the method inside the condition reads better.

The behaviour stays the same. The method is still called exactly once per path, with the same argument, before the same branches. Any side effects or null handling inside isShareIntent are unaffected because the call order doesn't change. Nothing else in the file needs to change. Existing tests covering share and non-share intents on both entry points should pass unchanged.